A PatternGroup's own active domain doesn't follow what's set on it. After setActiveDomain(32, 52) the group should report 32–52, and after resetActiveDomain it should report its full data range again. Its excluded-regions list should also be an empty list from the start, not null.

Right now PatternGroup.setActiveDomain hands the same domain to every child pattern, disabled ones included, but never records it on the group itself. So getActiveDomain on the group probably keeps whatever limits it had before. resetActiveDomain has the same gap: it resets each child but skips the base-class reset, so the group's own limits are probably never cleared. Separately, excludedRegionsList starts as null, so anyone asking a fresh group for its excluded regions gets nothing to iterate.

The fix is to have setActiveDomain call setDataLimitsMin and setDataLimitsMax with the domain's bounds before looping over the children, and to have resetActiveDomain call super.resetActiveDomain() first. For the list, I'll create it up front as new BaseList<>(this, null) instead of leaving it null. Whatever assigns excludedRegionsList later still needs a look, since it may now replace a list that already exists. The test should build a group with patterns spanning 30–40 and 50–55. It should check that the excluded list is empty, that setting 32–52 reads back as 32–52, and that a reset gives 30–55.